The sync answer reader and the offline database base class use single-letter method names (c, a, e, d on the reader; f, g, h, j on the database). Nobody can tell from a call site what each step does. The sync code should read as what it does: opening, checking the end of, reading from and closing lists.

TableReader walks the server's answer. c() enters the next list, a() reports that the current list has no entry left, e() reads the next entry as a DataRow, and d() skips the rest of the current list and leaves it. On a malformed answer, c() and d() return false, a() returns true and e() returns an empty row. The generated synchronizers, such as mactadeentregaofflinedatabase, call these methods through g() and record checksums with j(). Their loop has to carry comments like "step c or d" just to be readable. I am renaming them to open, isEof, nextRow and close, and on GXOfflineDatabase to getVersion, applyTables, serverTableCursor and recordChecksum.

I am changing only the names. Behaviour stays exactly the same, including the false and true returns on malformed input that end the readers' loops. Every caller has to move with the rename: GXOfflineDatabase.apply, each generated synchronizer, and OfflineDataStore, which sends the version. The class comment and the inline comments need the new names too. I am also dropping DataRow's unused aliases d(int) and c(), but first I need to check that nothing still calls them. The existing sync tests should pass unchanged. A test should also confirm that a malformed answer still makes apply return false.